The soon-to-expire goods list can only be opened by launching it directly. Its tile on the tally shelves screen does nothing when tapped, so shop staff never see goods close to their expiry date. The test for that list also starts the screen on its own, so it cannot catch the missing entry point. Tapping the tile should open the list. The stock check test should also confirm that a check which counted less than the stock appears in the quick loss report list, and that opening its row shows that check's short goods.

In the tally shelves activity, the tile click handler matches each tile's drawable against a fixed set of cases and starts one activity per case. The soon-to-expire tile, `R.drawable.lihuo_shangjia_lbsp`, has no case, so tapping it starts nothing. My test `j30SoonToExpireListAndValidityDialog` launches `SoonToExpireGoodsAct` directly and so never notices. I am adding a case for that drawable in `TallyShelvesAct` that starts `SoonToExpireGoodsAct`. The test should then reach the screen the same way a user does: launch `TallyShelvesAct`, tap the tile, and launch the list from the intent the hub started.

Tapping the tile in a test needs some care. The tiles live in a `RecyclerView`, and under the test runner it has no view holders until it is laid out. I measure it to a fixed 480 by 3000 and lay it out, which should be tall enough to bind every tile. I find the tile by the drawable's position in the `BaseQuickAdapter` data and add one, because I believe the adapter puts a header before the tiles. That offset still needs checking against the hub's adapter. Looking the tile up by drawable, not by a hard-coded position, means reordering the tiles will not break the test. The rest of the test keeps the same flow: dismiss the validity notice with "不再提示", wait for the "东方树叶" row, and check that "可口可乐" is absent. The number expected in the "东方树叶" row changes from 10 to 24. I need to check that 24 is what the seeded data actually gives for that row before relying on it.

The stock check test already confirms that inventory for "1001" ends at 45 and for "1002" at 0, then restores the stock. Since the check counted less than the stock, it should appear as a row of `QuickReportLostAct`. I plan to wait for the row showing "45.0", click it, and check the started intent. It should carry the check's `stockCheckId` under the extra "stockCheckid" (note the lowercase "id") and have "isJustLose" set to true, so the detail screen shows only the short goods. Because the default of `getBooleanExtra` is false, a missing flag fails the test.

The same idea, reaching screens through real navigation, applies nearby. Image goods rows in the goods management list need a "更改形象商品" button in `ContentAdapter`, which changes rows 3 and 4 of `choiceStr`. The label has to be spelled exactly as in the click switch's label list. `XingXiangTest.openChooser` should then go through `MarketManagerAct`, scrolling until "东方树叶" appears.

The tests should pin down three things. Tapping the soon-to-expire tile starts exactly that activity. The loss row opens its detail with the right check id and the loss-only flag. The list contents are unchanged apart from the corrected number.